Id wrappers such as CfgVersionId and the JAXB unmarshal helper hand back loosely typed values, so every caller has to cast to Long or to the target class. A wrong type then surfaces only at runtime. The id value and unmarshalled object types should be known at compile time, with no casts at call sites.

Right now `setCfgVersionId` casts `cfgVersionId.getValue()` to Long, and the endpoint parsing casts the result of `JaxbUtils.unmarshal(paramsXmlNode, Neconfig.class)` to Neconfig. The same Long cast runs through many entities and primary-key classes, and several carry comments warning about ClassCastException. The cause is that `getValue()` and `unmarshal` probably return a general type. Once the id classes declare their value type and `unmarshal` returns the type of the class passed in, these casts do nothing, and I can drop them here and at every other call site in the same pass. I prefer that to keeping the casts and suppressing warnings, because the compiler then checks the types.

The null case stays as it is. A null value still fails when it is assigned, probably by unboxing if the fields are primitive longs. A test should check that the config version id round-trips through the setter, and that a params document still unmarshals into Neconfig entries.